The Brazilian Portuguese installer screen for XML DB port configuration puts WebDAV on the FTP port field's label. WebDAV is served over HTTP, so users read the wrong pairing when choosing port numbers. The labels should say that WebDAV shares the HTTP port.

In the pt_BR string bundle, XDB_FTP_PORT reads "Porta FTP e WebDAV:" and XDB_HTTP_PORT reads "Porta HTTP:". WebDAV is an extension of HTTP, so it belongs with the HTTP port, not the FTP one. Someone filling in ports from these labels could set the FTP value expecting it to govern WebDAV. The keys and how they are looked up are fine. Only the translated values are wrong.

The fix is to swap the mention: XDB_FTP_PORT becomes "Porta FTP:" and XDB_HTTP_PORT becomes "Porta HTTP e WebDAV:". Nothing else in the bundle needs to change, and no code depends on the text. Other language bundles probably carry the same two keys and are worth checking for the same mistake. A test could confirm that the pt_BR bundle returns these two exact strings for those keys.